The analytics helpers in EventReporter have names that describe only their argument types, such as sendIntStringIntEvent, sendIntTriple and sendStringPair. Call sites therefore don't say which user action they record. The methods should be named for the event they report, so share tracking in ShareUtils and elsewhere is readable and maintainable.

Right now every share path in ShareUtils calls EventReporter.sendIntStringIntEvent with the position, a channel string (sometimes a decoded byte table, sometimes "more") and 1. SharePopup uses the same method for its item click. The name says nothing about intent, and the same kind of type-shaped naming (sendIntTriple, sendStringPair, sendMixedEventQ) is spread across the reporter. Readers end up guessing what each event means. I'm renaming these by meaning rather than adding wrapper methods. Wrappers would leave the opaque names in place as a second entry point. This one becomes reportShareChannelClick, and I'll rename the rest of the reporter the same way.

Arguments and their order stay exactly as they are, so the payloads sent do not change. Every caller has to move in the same change: ShareUtils' three sites, SharePopup, the signup and subscription screens, and probably others. I still need to search for any leftover use of the old names. The compiler will catch misses, so the main check is that the build succeeds. A test that captures the params posted by reportShareChannelClick would confirm the event content is unchanged.